Opening an image set whose server reply can't be parsed, for example one with no "data" array, causes trouble. The bad reply is saved to the local cache first, so the same broken data comes back every time the set is reopened. A non-object entry in the array can also crash the screen instead of closing it. Separately, tapping download on a set with no images should say "未获取到图片" rather than fail. Malformed replies should close the screen and leave nothing in the cache.

Right now handlerResponse writes the raw jsonStr to local storage under "imageurls_" plus the news id before it calls jsonStringToWebView. Inside the parser, only fetching the element, the object and its "data" array sit in the try block, and a failure there calls finish(). The loop that casts each item to JsonObject and runs it through Gson into urls sits outside the try. So a malformed reply is always cached and served again on the next open. An array holding non-objects throws from the cast with nothing to catch it. A missing "data" gives a null jsonArray and fails in the loop's size() call. My plan is to move the loop inside the try, so any parse failure ends in finish(). Then I'll parse first and cache afterwards, guarded by !isFinishing(). The parser has no way to report failure other than closing the screen, and a finishing activity is a sufficient signal, so I'd rather do that than change its return type.

A reply that parses but has an empty data array leaves urls empty, not null. saveImg2DownloadFile checks only for null, so an empty set would go on to index into urls. I'll treat empty the same as null and show the toast. The test should feed "{\"status\":\"0\"}" through the handler and check that the activity is finishing and that imageurls_501 does not exist. It should also cache "{\"data\":[]}", click download, and assert the latest toast is "未获取到图片".